The no-connectivity banner misbehaves in two ways. When the helper is set up again with a scope, for example after the view is recreated, the connectivity and progress collectors from the earlier setup keep running next to the new ones, so the banner is driven twice. Also, when the banner message changes, the text fades out and stays invisible. The banner should update from a single source and show new messages visibly.

In the setup method, the helper assigns `lifecycleScope = scope` and launches two collectors: one on `connectivityState.flow` that calls `updateBannerState`, and one on `connectivityState.progress` that toggles `bannerNoconnectionProgress.isIndeterminate`. Nothing keeps a handle to these coroutines. If setup runs again on an instance whose earlier scope is still alive, the old collectors keep going and duplicate work. The cleanest fix inside this class is to store each launched `Job`, cancel the previous one before launching again, and keep the new handle. This avoids relying on callers to tear down the scope. Cancelling a null job on the first call is harmless. I still need to check whether the old scope can be the same object as the new one; if it is, cancelling is the only thing that stops the duplicate collectors.

The message swap animates `msgView` alpha to 0f, and in `withEndAction` it sets the new text but never brings the alpha back. I will chain `msgView.animate().alpha(1f)` there so the text fades back in. A test should check that calling setup twice leaves a single active collector for each flow. It should also check that after a message change, `msgView` ends with alpha 1 and shows the new text.